The Robolectric tests for the community screens each repeat the same boilerplate. They log in by posting the account and the shared password through the app's HTTP client and then storing the access token and uid. They open the post detail screen by hand-building an intent with a "tid" extra, and they pull a floor's view straight from the list adapter. In EditPostTest, CommunityJoinActivityTest, SendPostTest, MoreFragmentTest and others, these copies drift apart and hide what each test actually checks. The tests should share one way to do each of these steps so they read briefly and change in one place.

Today EditPostTest does all of this inline. Its thread helper builds an ArrayMap with account "banzhu" and password "123456", posts it to ApiUrls.loginUrl through HttpHelper.createClient, and stores access_token and uid in PreferenceManager. Its open helper constructs an Intent for CommunityPostDetailActivity with the tid extra and passes it to start. The edit and content helpers call floors.getAdapter().getView(row, null, floors). After the edit screen finishes, the test feeds the result back to the detail activity with shadowOf(detail).receiveResult, using the edit activity's intent, result code and result intent. CommunityJoinActivityTest and MoreFragmentTest carry near-identical login code, and SendPostTest has its own login too. That duplication is the whole problem: each file owns a private copy of the same steps.

I'm moving login into the shared test base as logIn(account), since every test that signs in inherits from AppTestBase. In MoreFragmentTest, moreTab no longer declares throws Exception, so logIn probably shouldn't throw a checked exception and will have to wrap its errors. The other steps belong to particular screens, so they can live as static helpers in those screens' tests, where the other test classes can import them. PostDetailTest gets open(tid), row(list, position) and text. SendPostTest gets give(caller, finished), which hands a finished activity's result back to the activity that started it. I could put everything in AppTestBase, but keeping screen-specific helpers next to the tests for those screens keeps the base class small. The cost is that test classes now depend on one another through static imports, and I accept that.

One thing to keep an eye on is preference state that the old per-file code may have set as a side effect. SendPostTest now sets setFirstGetLimit(true) in a @Before so the send screen still asks the server about image permission. EditPostTest's thread helper still sets firstGetLimit false and postImageLimit true itself after logIn, so that behaviour stays. I also need row to return a view equivalent to what the adapter's getView gave before, because the content and edit helpers reach into ll_content and tv_edit on it. PostDetailTest.open has to start the activity exactly as the old intent did, with the tid extra. EditPostTest still waits for the list to fill after opening, so any waiting inside PostDetailTest.open is at most redundant.

With these pieces in place, EditPostTest drops its Intent and shadowOf imports, its inline login, and its inline adapter calls. It imports row and give statically, and it calls PostDetailTest.open through the class name, since its own private open wraps it. CommunityJoinActivityTest loses its private login and its manual intent for the post detail screen. MoreFragmentTest and the other SendPostTest cases switch to logIn. Other callers outside these files probably need the same sweep, and I still need to check them.

No new behaviour is under test. The existing tests have to keep passing unchanged in meaning. The edit flow must still show 编辑成功, reload floor 0 with the new text, and keep the image child. The join tests must still find the sign-up button on thread 105 and cancel it for chuntian. If give or row behaved differently from the calls they replace, those assertions would catch it.